The CDN graph plotter and the diagnostics text formatter no longer build against the current `DataUnit` conversion API and related utilities. The graph's bandwidth label, its Y-axis bandwidth plotting, and the diagnostics overlay text should compile again and show the same kilobit, megabyte and seconds values as before. Until then the diagnostics overlay cannot ship.

In `CdnGraphPlotter`, the bandwidth label passes `aggregatedBandwidthBps` straight into `DataUnit.BITS.toKiloBits`. The Y-coordinate calculation does the same with `bandwidth`, then truncates to Int and clamps against `maxBandwidth`, so the default 50000 cap means 50000 Kbps. These calls break because the conversion methods probably accept only a Float now. The formatter has the same break for `downloadRate` and the native heap sizes. It also calls `TimeSpan.fromMilliseconds` with a config value that is not a Long, and it relies on Guava's `Platform.stringIsNullOrEmpty`, which should become the public `Strings.isNullOrEmpty`.

I could add integer overloads to `DataUnit`. Converting with `.toFloat()` at each call site is smaller, though, and keeps the utility's surface narrow. Float precision loss at tens of millions of bits per second is tiny and disappears in the Int truncation and clamp. However, the label uses `%s`, so its text follows whatever `toKiloBits` returns; I need to check that it still reads well. Tests should pin the clamped Y value for bandwidth above the cap, the label text, and the "-" fallback when no data points exist.